The import logging helpers build their log records as maps that accept only string values, so a record cannot carry structured or non-text data such as nested details or numbers. The mapping, warning and processed-object log entries should be able to hold any value type, so that richer information can be passed to the logging code.

In logMappingToXML, logWarning and the method that logs a processed object, the records are built as HashMap<String,String> (dataMap, hash and loggableObj). Those maps are then handed on to logging code that I expect to change alongside this to take Object values. With String-typed maps the calls would not compile against that signature, and no entry could hold anything but text. Changing the value type to Object in the declarations solves this while leaving the existing put calls valid, since a String is an Object. Converting values to strings at the point of insertion would keep the old type, but it would throw away the structure the change is meant to keep.

Everything that reads these maps back needs checking, because a get now returns Object and any spot that assumes a String needs a cast or toString. Null values behave as before. A test should confirm that the mapping, warning and processed-object records still carry the same string values as before, and that a non-string value reaches the output unchanged.